Agenda days whose names aren't English weekdays, such as a date or "Day 2", currently get an insertion index of -1 from getAddIndexForDay. This can break adding them to the agenda list. Such days should instead be appended after the days already present.

Right now getAddIndexForDay lower-cases the new day's name and switches on the English weekday names. Each case counts the earlier weekdays already in the list to work out where the day goes. Any other name falls through to the default branch, which sets index to -1. A list insert at -1 probably throws or needs special handling in every caller. Agendas can legitimately use dates or labels like "Day 2", so these names shouldn't be treated as errors.

Returning days.size() is the natural fix. It is always a valid insert position, and for a non-weekday label the only sensible order is the order the user adds them. I also need to update the javadoc so it no longer promises -1. Callers that check for -1 still need a look, since that branch becomes dead and may have been doing its own append. A test should confirm that a "Day 2" added to [Monday, Wednesday] returns 2, that an empty list returns 0, and that weekday ordering is unchanged.